In SimpleEmojiHelper, the private field that holds the emoticon-to-emoji mappings is named simpleEmojiDataList, but it is a map keyed by emoticon text, not a list. The misleading name makes the lookup and replacement code harder to read. Give it a name that matches what it holds, with no change in behaviour.

The helper keeps a mutableMapOf<String, String> called simpleEmojiDataList. init fills it with putAll from the parsed map, replaceInText iterates over it with forEach, swapping key for value (or value for key when reverse is set), and getSimpleEmoji does a keyed lookup. Nothing treats it as a list, so the "List" suffix is simply wrong. I'm renaming it to simpleEmojiData. I considered simpleEmojiMap, but init already uses that name for its local parsed result, and reusing it would make the putAll line confusing to read.

The field is private, so outside callers are not affected. Every reference inside the class has to move together: the declaration, the putAll in init, the forEach in replaceInText and the lookup in getSimpleEmoji. Behaviour stays exactly the same. Before init, the map is empty, so replaceInText returns its input unchanged and getSimpleEmoji returns null. A second init still merges, with later values winning. Existing tests should pass without any edits. If they're thin, I'd add a check that a known emoticon maps to its emoji and that reverse replacement turns it back.